In the serial test tool window, the Output, Events and Errors panes stop showing new text once it fills their height, and they never scroll, so later port output and messages are hidden. Also, failures while reading the baud rate or in the other command handler vanish silently. Text should stay reachable by scrolling, and those failures should show in the Errors pane.

Right now the text panes jtfOutPut, jtfEvents and jtfErrors each get a fixed preferred size (d2 or d1), and then they are wrapped in JScrollPanes. A JScrollPane lets its view take the view's preferred size, so these panes are pinned at that size however much text they hold. The viewport never has anything beyond its bounds to scroll to, and text past the bottom is clipped. The fix is to put the fixed preferred sizes on the scroll panes instead. The layout still gets the same outer dimensions, and the text panes can report their natural height as text grows. I could instead override getScrollableTracksViewportHeight or compute sizes on the fly, but moving the sizing to the wrapper is the smallest change.

A test should append many lines to the output pane, revalidate the frame as a resize would, and assert that the pane is taller than its viewport parent. Separately, two catch blocks swallow exceptions, one after getBaudRate and one further down. Both should pass ex.toString() to updateErrors so the user sees what went wrong.